The search bar gives no hint of what to type. When the field is empty it shows a blank area, so a cashier cannot tell what it searches for. It should show a one-line placeholder in the body text style while the text is empty, and hide it once anything is typed. When the bar is idle the placeholder uses the secondary text colour. When the bar has focus it dims to the disabled colour, so it reads as a hint next to the caret and not as entered text. Separately, the design icon package now exposes its icons under capitalised names, and the bar's icon references must follow that rename.

The search bar composable already tracks focus through a MutableInteractionSource and collectIsFocusedAsState. It draws a leading loupe icon and a clear button that uses the xCircle icons, with sizes that depend on LocalScreenOrientation. The text field inside it has nothing behind the editable text, though. When the value is empty the user sees only the caret, or nothing at all. The fix belongs in the text field's decoration box, because that is where a hint can sit in the same layout slot as the inner text field.

I'll write a private helper that takes the current TextFieldValue, the placeholder string and the focus State<Boolean>, and returns the decoration lambda. It wraps everything in a Box aligned CenterStart. It draws the placeholder Text only when textFieldValue.text is empty, and calls innerTextField() after it, so the editable text and caret sit on top. I pass the focus as a State rather than an already-read Boolean. That way the read of isFocusedState.value happens inside the decoration lambda, and a focus change only touches the placeholder's colour. I could inline the Box in the call site, but a named helper keeps the already long search bar body readable and is easier to preview.

Edge cases I need to handle. Emptiness is checked on the raw text, so a single space hides the placeholder, which is what I want. Long placeholder strings are limited by maxLines = 1. I set no overflow, so how a cut-off hint looks still needs a look on narrow portrait layouts. The colour switches between textAndIcon.defaultSecondary and defaultDisabled, and the style is CashboxTheme.typography.body. I should check that this matches the text field's own text style, so the hint and the typed text line up.

The icon package renamed its symbols to capitalised names such as XCircle20Solid and SearchLoupe24Regular. I'll import them with lowercase aliases, so the existing call sites stay untouched. I'm also importing ChevronTopCircle16Regular the same way, since related search-bar work probably uses it. The new helper needs imports for Box, Text and State. Then I have to wire the helper into the text field call inside the search bar and add a placeholder parameter to its public signature. That likely touches callers elsewhere, which I still need to check.

A UI test should pin down three things. The placeholder is present while the field is empty. It disappears after input and comes back when the clear button empties the field. Its colour flips between the secondary and disabled colours as focus is gained and lost. A screenshot or preview in both orientations would confirm the alignment against the loupe icon.